Several friend packet classes have names that do not match what they send. The request-row accept button sends a "follow" packet that really accepts a friend request, and the ignore button sends a "mute" packet that really ignores one. Other friend packets are misnamed the same way. Readers keep misjudging what these buttons do. I want the names to say what each packet does, with the wire behaviour left exactly as it is.

Right now `RequestActionListener` sends `FollowRequest(friend.id)` when accept is clicked. That class is type 23 and accepts the friend request of that uid, sent as ToUID. The ignore button sends `MuteRequest`, which is type 25 and unreliable. The block branch and the page events that follow block and ignore (26 and 25, with `tryRefresh`) are fine as they are. The packets themselves are correct; only their names are wrong. In the same family, `UnfollowRequest` is used in `EPlayTest` where bob sends alice a friend request, so it is misnamed too.

I am renaming the classes outright rather than adding correctly named aliases. `equals` checks `instanceof` on the concrete class, so two classes for the same type would stop duplicate requests from comparing equal. The renamed accept and ignore packets must keep types 23 and 25, the accept packet's ToUID payload, and ignore staying unreliable. In this listener only the imports and the two constructor calls change. `EPlayTest` needs the same swap, and any other callers of the old names probably need a look. The existing notification test should still pin the flow: bob's friend request reaches alice as OpCode 4 with Content Type 1, and after alice accepts, `GetFriendList` returns exactly one friend.